Our data models inherit from a common base class that is imported from several different packages: most use one under common, the image upload request uses one under model. The empty-list helpers are also split across differently named utility classes. I want every model to extend one shared base class, and callers to use one set of collection helpers, so the models stay consistent and easier to find.

RawContactRow extends BaseModel from the common package and calls ListUtils.isEmptyList in getPhotoKey and getPhotoSync. Both getters return the last element of their list, or 0 when the list is empty. Elsewhere the image upload request gets its BaseModel from the model package, and DuplicateChecker uses CollectionUtil for the same empty checks. Several near-identical helpers and base types are the cause of the drift. I am consolidating on one abstract BaseModel in a new base package, with no state of its own, and on PhoneBookUtils for isEmptyList and isEmptyCollections. The other option would be to keep common.BaseModel and point the rest at it, but a neutral base package fits a type that contacts, groups and sync payloads all share.

In this file the behaviour must not change. An empty list still gives 0, and a null list presumably does too, which I should confirm by checking that PhoneBookUtils.isEmptyList treats null like the removed helper did. Every BaseModel subclass has to switch its import, and the old classes probably go away once nothing refers to them. A test should pin down getPhotoKey returning 9 after addPhotoKey(5) and addPhotoKey(9), and 0 with no keys.